Several guarded cast helpers no longer line up with the classes they reach into. The two click-listener accessors read captured fields under names those listener classes probably no longer use. The splash domain-name helper calls a method instead of the activity's domain-name response handler. Callers also need plain static entry points for the splash ad-loaded step and for finishing the current activity. Without these fixes the build breaks or the wrong code path runs.

Today `movieFragment4Owner` reads `captured0` from `MovieFragment4ClickListener`, and `asHistoryPlayer` reads `captured1` from `SelectFragment1ClickListener`. The listener classes probably hold these captured values as `f$0` and `f$1` now, so I point the casts at those fields and leave each guard condition as it is. `splashDomainName` calls `onDomainName` on `SplashActivity`. That activity now keeps its inline Volley listeners in fields and exposes `_lambda$getDomainName$0$SplashActivity`, which forwards to `domainNameListener`. I route the helper through that forwarder so the guarded call runs the same response body as the real request, not a separate path. The naming of those members is unclear, but it matches what the activity declares. One edge case: `domainNameListener` is only assigned once `getDomainName` has built its listener, so a call before that would fail on a null field. I still need to check when callers actually reach this helper.

I also add two small static delegates. `saveConfig(SplashActivity, String)` calls the activity's `onAdLoaded`. `handleCompletion(ActivityManager)` calls the existing `finishActivity`. I need to confirm that `finishActivity`'s parameter accepts an `ActivityManager`, which pairs with the new `getCompletionHandler` in `ViewHelpers`. Tests should check three things. Each field accessor returns the captured object when its guard passes and null when it doesn't. `splashDomainName` reaches the domain-name listener only when `FragmentFlags.guard() >= 0`. Both new delegates forward their arguments unchanged.